On the feature list page, picking a label in the page's label picker has no effect on what is listed. Reloading or loading more still filters by the page's own tag. The list should follow the picked label and fall back to the page's own tag when nothing is picked, so the picker actually narrows the works shown.

Right now FeatureListFragment keeps only workTag, which it reads from the "modelTag" argument. loadData puts that tag's id into params["tag"], next to begin_time/end_time and the optional sub_type, and then calls featureModel.loadFeatureList with the page's offset. Nothing records the label chosen in the page's label picker (FeatureWorkTagListener), so a fresh load and a load-more both go out with the original tag. The fix is to add a mutable selectedTag that starts as null and to send (selectedTag ?: workTag)?.id. I keep it separate from workTag rather than overwriting workTag, because workTag is lazily derived from arguments and has to stay the fallback. Null keeps meaning "use the page's own tag". When neither tag is set, no tag param goes out.

The picker listener probably has to set selectedTag and then call loadData(false), and I still need to check that wiring. A test should show that a picked tag's id is sent on both reload and load-more, and that clearing it to null brings back the page's tag.